When the same notice is shown again while its dialog is still open, for example from one of its own button actions, the earlier window is left on screen. Closing it then tears down the state of the new one. The new window also inherits the old locked height and drag position instead of being measured and placed afresh. Separately, when the window height is locked and the new text is longer than that height, the scrollbar fades out, so users cannot tell there is more to scroll. Showing again should cleanly replace the earlier window, and the scrollbar should stay visible whenever text overflows.

At present the show path caches the new dialog and its views in `liveDialog`, `liveContent`, `liveTitle` and the others. It only dismisses a different live instance held in `sLive`. If this same instance already has a dialog up, that earlier dialog stays open. Its dismiss listener is not tied to a particular dialog. So when the old window later closes, it clears `sLive` and the instance state that now belongs to the replacement. The replacement also keeps `lockedHeightPx` and `dragPositionKnown` from the old window, although it is a fresh window.

I will capture the previous `liveDialog` before overwriting it. After the views are cached, if there was one, I reset `lockedHeightPx` to 0, clear `dragPositionKnown`, and dismiss the old dialog. The dismiss listener then has to ignore stale dialogs. It returns early when `liveDialog` is set and is not the dialog being dismissed, and only the current dialog clears shared and cached state. Comparing against the dismissed dialog works better than a flag, because a dismissal can arrive after the replacement is already live. The existing rule still holds: a dialog shown from a button action has already taken `sLive` and must stay live. A test should show the instance twice, close the first window, and check that the second window is still the live one, with its height re-measured.

In the locked-height branch, the code calls `setScrollbarFadingEnabled(true)` without checking overflow. Its comment says overflow is not checked again in that case, so longer text gets a fading scrollbar. I will drop that call and call `syncScrollbar(sv)` after `setLayout(targetWidth, lockedHeightPx)`. That way the scrollbar reflects whether the content overflows the locked height. That helper probably already carries the overflow logic used elsewhere, but it still needs a look to confirm it copes with a null scroll view. I will also correct the fixed-height comment: the layout weight, not the window height alone, fits the scroll view.